Copying one topic into a WTopic gives a wrong result. The topic type is never carried over. Document references are added to the ones already on the coordination, so copying twice, or setting references twice, leaves duplicates. Setting references should replace what is there, and a copy should carry the topic type like the other fields.

The copy method calls one setter per field: assigned-to, BIM snippet, creation author, related topics, title, status, stage, due date, and so on. It never calls setTopicType, so the target keeps whatever type it had before. setDocumentReferences takes the coordination's own DocReference list from issue.getCoordination().getDocReference() and appends a new DocReference for each input. Calling it twice with the same input stores every reference twice, and the comments even describe this as the intended behaviour. A setter should replace what is there, and the copy relies on that.

The simplest fix is to clear that same list before the loop, since it is the coordination's own list. I keep that rather than building a new list and assigning it, because I probably don't have a setter for it on the coordination. I also add setTopicType(topic.getTopicType()) to the copy and update both comments. An empty input now clears all references, which is the correct result for a replace.

Tests should check three things. Setting references twice leaves exactly one copy of each. Setting an empty list clears the references. A copied topic has the source's type. Anything that relied on appending still needs a look.